The SKU picker dialog for supplier goods no longer compiles against the rest of the app. The project is dropping its own device helpers, the SKU type layout's selection callback has changed shape, and the data binding calls need to line up with the generated binding. There is also a real bug: each SKU's spu code is built wrongly. It holds the whole SKU object's text followed by a literal ".spu_code" rather than the code itself. The dialog should build again, keep its bottom-margin behaviour above the navigation bar, and pass the real spu code.

Today the dialog sets the action button's bottom margin using DeviceCheck.isNavigationBarHidden and DeviceInfo.getNavigationBarHeight from app.device. When the bar is hidden the margin is 0. Otherwise it is the bar height plus 20dp. Only the type "1" case does this. SkuDialog is moving to BarUtils from the blankj utilcode library, so I do the same here. "Hidden" becomes the negation of BarUtils.isNavBarVisible(hostContext), and the height comes from BarUtils.getNavBarHeight(). I need to check that hostContext is something isNavBarVisible accepts, and that the library's visibility check agrees closely enough with the old one on devices with gesture navigation. That check is probably the edge case most likely to shift the margin.

The selection hookup on skuTypeLayout calls setSelectSkuChange with a lambda. The layout probably exposes selectSkuChange as a function-typed property now, so I assign the lambda to it directly and leave the body unchanged. For binding.item I switch to an explicit setItem(this) call, matching binding.setProductItem in SkuDialog.

The mapping into SkuObj uses the template "${sku}.spu_code". That interpolates the object and then appends literal text, so every SkuObj gets a garbage third field. It should be sku.spu_code. The activity that opens this dialog is also being moved to id, goods, imgUrl, name and confirmListener, so those names have to exist here; I still need to look at the property declarations. A test should confirm two things. First, the SkuObj built from a sku carries exactly its spu_code. Second, with type "1" the margin is 0 when no navigation bar is visible, and bar height plus 20dp otherwise.